When phone binding is triggered more than once in the same module instance, the follow-up after a successful bind can be the wrong one. If the first bind came from the open-auth flow and a later one from the query-auth-list flow, or the other way round, success still runs the first flow's action. Each bind should continue with the flow that started it, and a bind response should be handled only once.

doPhoneBind(type) builds a LoginPreferenceUtils.Receiver only when mReceiver is null, and the anonymous receiver captures the final type parameter. Every later call reuses that first receiver, so handleResponse compares against the type from the first call, not the current one. A later call with TYPE_QUERY_AUTH_LIST after an earlier TYPE_OPEN_AUTH_SDK bind therefore runs doCertifySDK instead of doQueryAuth. The receiver is also never unregistered after it fires, so it probably keeps reacting to later login-preference broadcasts and could start an auth flow again.

I could rebuild the receiver on every call. But keeping the single cached receiver and storing the requested type in a new field, mBindType, that doPhoneBind sets on every call is the smaller fix, and handleResponse reads that field. handleResponse will call LoginPreferenceUtils.unregisterReceiver(this) first, before the finishing-activity check, so the receiver is removed even when the result is dropped. Because mReceiver stays non-null afterwards, I still need to check that registration happens on every doPhoneBind call and not only inside the null check; otherwise a second bind would never be heard. A test should run two binds in a row with different types and check that each success calls the matching action, and that one response triggers the action only once.